The AI response view model no longer compiles against the updated whitelabel mail entity library. The AI features entity it imports is now provided under a newer type, and its feature lists can contain null entries. Result builder calls also fail type inference. The view model needs to build and keep its behaviour, so AI features and smart replies keep working in the app.

The view model imports AiFeatures from the whitelabelmail entity package and exposes features() and smartReplyActions() as ImmutableList<String>?. The entity it should now use is AiFeatures2. I can alias it as AiFeatures in the import so every existing reference in the class, including the aiFeatures field and its null checks, stays as it is. That keeps the change to the import line instead of renaming usages across the file.

AiFeatures2 probably exposes its lists with nullable elements, so the return types become ImmutableList<String?>?. Callers of features() and smartReplyActions() then receive possibly-null items. I still need to check whether they compile and handle nulls, though no other file is expected to change. In postError and postSuccess, Result2.builder() cannot infer its type parameter because nothing in the chain fixes it. Passing Any explicitly resolves it without changing the success, message, exception or code values being posted. A test should check that features() returns null when aiFeatures or its features are null, and otherwise passes the list through, null entries included. It should also check that postError and postSuccess still post results with the right success flag, message and code.